When pushing a loan bill to a repayment bill fails, the operation still finishes as if it succeeded. The failure reason is only logged, so the user gets no feedback. The operation should fail and show the user the push failure message.

Right now, in LoanPushRepaymentBillOpPlugin, when pushResult.isSuccess() is false, the code gets a message from BOTPUtils.getFailMessage(pushResult), logs it at info level and then returns. That plain return ends the processing quietly. The surrounding operation is not marked as failed, and the user never sees why no repayment bill was created. The cause is in the handling choice, not in the push itself. Swallowing the failure hides it from the user.

I'll keep the log line and replace the return with throwing KDBizException, passing failMessage. This needs the kd.bos.exception import. A business exception is the platform's usual way to abort an operation and show the message in the UI, and it probably rolls back work done so far in the operation transaction. I still need to check whether this hook runs inside a loop over several selected rows. If it does, throwing stops the remaining rows instead of skipping them, and I think that is acceptable. One edge case is a null or empty failMessage, which would show a blank error. A test should make the push fail and check that the operation reports that exact message.